Across the coroutine-launching code, every call to launch goes through the default-argument helper. The arguments are padded with nulls and a trailing integer mask, so a reader has to decode bits to know which context and start mode each coroutine really gets. That matters most where some tasks must start undispatched and others must not. I want each launch call to state its context and start mode outright, with behaviour unchanged: the same scopes, the same blocks, the same start modes, the same ordering. That makes the intent reviewable and stops the calls depending on a synthetic helper's mask layout.

Right now each launch site in SuspendLambdaAction calls BuildersKt.launch$default with a scope, a context slot, a start slot, the block, an int mask and a trailing null. The mask tells the helper which slots to replace with defaults. Bit 1 covers the context and bit 2 covers the start. Three patterns appear. Where a mask of 1 comes with the `undispatched` start, the context is defaulted and the start is real. Where the mask is 3 and both slots are null, both are defaulted. In the SyncViewModel branch the mask is 2 and the context is the result of HashCombiner.mergeContext, so only the start is defaulted. None of this is visible without knowing the bit layout, and a null next to a mask is easy to misread as "pass null".

The fix is to call launch directly and fill in whatever the helper would have substituted. For kotlinx.coroutines those defaults are EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for the start. So mask 1 becomes EmptyCoroutineContext.INSTANCE plus the existing `undispatched`. Mask 3 becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. Mask 2 keeps the merged context and adds CoroutineStart.DEFAULT. Passing an empty context adds nothing, so each coroutine still gets the scope's own context, as it does today.

I considered leaving the helper in place and only adding comments that explain the masks. That keeps the fragile part and only documents it, and the comments can drift away from the bits. The direct call is the normal entry point and has the same return type. So the branches that return the launched Job still return one, namely the ContentSyncTask branch and the ControllerWatchTask branch that takes the states in reverse order. I'll import EmptyCoroutineContext. I'll write CoroutineStart.DEFAULT fully qualified rather than adding another import, mainly to keep the import block small; either form compiles the same.

The edge cases are about start modes and ordering. The sites that pass `undispatched` must keep it exactly. The first body of an undispatched coroutine runs on the caller until its first suspension, so the order of the three launches decides what runs first. I must not reorder them or swap any of them to DEFAULT. The HashCombiner.mergeContext argument has to stay as the context and must not be replaced by the empty one. I also need to check that `undispatched` is what its name says wherever it is assigned, though that is unchanged.

The same helper pattern shows up well beyond this class. DispatchTask, DispatchFunction, CoroutineAction, ComposeLambda7 and SuspendBlock all use it, with LoadSpec or resolveContext contexts where the mask is 2, and likely more files too. I'll convert them the same way so no call site still relies on masks. After that I'll search the project for any remaining launch$default and check that each replacement matches its old mask.

Tests should pin down behaviour rather than syntax. For the undispatched branches, a test should confirm that each task's body begins synchronously, in launch order, before the enclosing lambda returns instance or the Job. For the DEFAULT ones, it should confirm the body does not run until the dispatcher gets control. Where a custom context is passed, the test should check that its elements are visible inside the launched block. For the returning branches, it should check that the Job handed back belongs to the last launched task.